The web page screens opened from the "My info" tab (security guarantee, dedicated customer service, invite friends) should show their proper titles. Today these screens pass the page title under a key spelled differently from the one the web view screen uses, so the title can be lost. Every entry point into the web view should agree.

Right now this fragment starts MyWebView_Activity with the title under the extra "barname", along with "url". This happens in the two click listeners for 安全保障 and 专属客服, and in case 3 of the menu handler for 邀请好友. The web view screen is probably settling on "bar_name" as its title key. If so, any caller still writing "barname" opens the page with an empty or default title. I could have the activity read both spellings. But that keeps two names alive for one value and hides future typos, so I'd rather rename the key at every caller.

Other callers have to switch in the same pass: the HTTP utility's system-maintenance redirect, which passes an empty title, the four creditor-rights detail activities, and Find_Fragment's notice, FAQ and about entries. I still need to check the receiving activity and search the whole project for any remaining "barname". The invite case builds its URL from uid, and an empty uid still yields a link, so only the key changes there. A test should open each entry and confirm that the title shown matches the string passed in.